The progress-photo test on Home does not reflect how a real user picks a photo. Today it writes an image into the app's own cache directory and hands back a file:// uri. On a device, the system chooser returns a content:// uri from the media provider for a photo kept in shared storage. The test also only checks that the gallery gained one entry. It never checks that the saved picture is the one the user picked. The test should model the real pick and confirm that the stored photo's bytes match the original, so that uploads of real photos are covered.

Right now `pickPhoto` writes a 4×4 PNG into the application's cacheDir. It then feeds `Uri.fromFile(file)` back as the chooser result. The progress-photo test then checks only that `gallery.size` is 1. That path works because the app can read its own cache through a file uri. Real pickers don't hand out file uris to app-private files, though. They return something like content://media/external/images/media/N for a picture under the shared Pictures folder. Code that opens the picked uri through the ContentResolver, or code that misreads a content uri, is never exercised. And because the test doesn't look at what ended up in the gallery, an upload of an empty or wrong stream would still pass.

I'll keep the photo as a real file, now written under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and created with `mkdirs()`. I'll build a media-style content uri from the name's hash. I'll register that uri on the shadow ContentResolver with `registerInputStreamSupplier`, so that opening it streams the file's bytes, and return that uri as the result data. I could instead keep the file uri or point a FileProvider at the cache. Neither matches what the system chooser actually returns, so I'll go with the media uri. `pickPhoto` will return the File so the caller can compare bytes. The test then reads `gallery[0]` with `URL(...).readBytes()` and asserts the arrays are equal with `assertArrayEquals`. That pins down that the stored photo is byte-for-byte the picked one.

External storage isn't present on Robolectric's host by default. So the shared driver setup has to add the emulated/0 external dir and register free space via `ShadowStatFs` for every test. The course download test registered those stats itself, and that line and its imports can go now that the driver does it. A supplier lambda is needed rather than a single stream, probably because the app may open the uri more than once.

One edge case: the gallery entry has to be a URL that `java.net.URL` can read in the test environment. Whether the repository stores a file or http address there still needs a look before I rely on it.